The hub button class has small readability problems that make it harder to maintain. Simple yes/no values are held in boxed Boolean objects for no reason. A local variable in the bitmap-scaling code carries a member-style "m" prefix, so it reads like a field. Several methods assign a result to a temporary only to return it on the next line. I want this cleaned up to match the similar tidy-up going on elsewhere in the SDK, with no change in behaviour: the same badge decisions, the same per-person open-hub tracking and the same scaled bitmap sizes.

In the show path, bShouldShowNotification is a boxed Boolean holding the negation of hasHubBeenOpened(), which already returns a primitive boolean. Inside hasHubBeenOpened(), bFirstOpenHub starts as a Boolean set to null before the per-person key "bFirstOpenHub" + person_id is built. In cropAndScaleBitmap, finalBmp is declared as null at the top and only assigned at the very end. chunk is reassigned to the scaled bitmap and then copied into finalBmp. The screen size lives in a local called mScreenSize. getNotificationBitmap and getHubButtonBitmap each store the result of getBitmapFromHubAssets in a local and return it straight away. None of this is wrong, but it is noise, and the boxing invites accidental null handling.

I will use primitive booleans and rename the local to screenSize. The scaled bitmap and the asset lookups will be returned directly. I prefer this to keeping the temporaries "for debugging" because they add nothing a breakpoint on the return cannot give. The other lifecycle code gets the same treatment: boxed flags become primitives, comparisons against true and false go away, and empty blocks and trailing returns are dropped. That keeps the style consistent across the code.

The one change that needs care is turning bFirstOpenHub into an uninitialised primitive. That only compiles if every path through hasHubBeenOpened() assigns it before it is read. It is also only correct if nothing in that method tests it against null as a "no value yet" signal. I still need to check the rest of the method, especially the branch that copies a value into native storage when none exists yet. If a null check is there, it has to be turned into explicit branching rather than left to unboxing. In cropAndScaleBitmap, chunk is not used after the scale call, so returning createScaledBitmap directly gives the same object. The landscape and portrait branches, and the multiply-before-divide arithmetic, stay as they are.

A test should pin down that the badge is shown exactly when hasHubBeenOpened() returns false. It should also check that the open state is tracked per person_id, including when person_id is null and the key ends in the text "null". For scaling, the examples in the comments are good fixtures. In landscape, a 143x600 chunk on a screen 1080 high should give a width of 257. In portrait, a 750x143 chunk on a screen 1080 wide should give a height of 205. Both results should be the same before and after the cleanup.